The push-notification and deep-link handling in WelcomeActivity is hard to read because its variable names are misleading. The notice-opened callback takes parameters named s, s1 and map. In the two deep-link methods, the "path" query value is held in variables called scheme or uri, and in one method the Uri itself is called data. Anyone tracing how a notification or link gets routed has to keep translating these names in their head. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

Today onSysNoticeOpened receives three values named s, s1 and map. It logs them as title, content and extMap, and then hands them unchanged to PushEventHandlerService.postPushEvent when that service is available. The log message already says what they mean, so I am naming the parameters title, summary and extMap. The first deep-link method reads the "path" query parameter into a variable called scheme. handleSchemeWhenHomeShow is worse: it calls the intent's Uri data and puts the path string in a variable named uri. That inversion is the most confusing part, because "uri" holds a path and not a Uri.

The fix is renaming only. In handleSchemeWhenHomeShow, the Uri becomes uri and the path value becomes path. In the other method, scheme becomes path. I am keeping the map keys "path" and "params", the TextUtils.isEmpty check, the null handling of params, and the lazy lookup of DeepLinkService exactly as they are, so routing does not change. I am also leaving the map variable names deeplink_info and link_info alone to keep the change narrow. onSysNoticeOpened is an override, so renaming its parameters does not affect the signature, and the Log.d text stays the same. I need to make sure the new path local in the first method does not clash with any other name in scope. I also need to check that the uri parameter that method already uses is the Uri, so that path reads naturally next to it.

Since nothing observable changes, the existing behaviour is what a test should hold fixed. A launch Uri with a non-empty path should still post a map with the same "path" and "params" values. An empty path should still not count as a scheme launch. A notice-opened call should still forward title, summary and extMap in that order.